The webview screens log through the camera library's `c.f` class and call `f.b(...)`. That name says nothing about its purpose, and call sites are hard to read or search for. Their debug logging should go through the camera library's readable logging utility, with unchanged behaviour.

This class imports `com.cjt2325.cameralibrary.c.f` and logs in `onJsAlert` with `f.b(...)`, printing the alert's two string arguments. `BaseWebViewAcitivity` does the same in `shouldOverrideUrlLoading`. The names `c.f` and `b` are unclear. Readers cannot tell which log level is used, and grepping for logging misses these calls. The camera library offers `com.cjt2325.cameralibrary.util.LogUtil` with a `d` method. The plan is to change the import and call `LogUtil.d` with the same message string. I stay with the camera library's logger rather than the app's own `LogUtils`, which is already imported here. That keeps this a rename rather than a change of logging backend or tag. Switching to `LogUtils` can be a separate decision.

The alert handling is untouched: the `"close"` path, cancelling the dialog and the return value all stay as they are. Other users of `c.f` across the project need the same swap so nothing still imports the old class. I still need to check that `LogUtil.d` takes a single String and logs at debug level like `f.b` did. There is little to test beyond compiling and confirming the messages still appear in the debug log.